The disk tests for the personal, group and chat disks each repeat the same five-step sequence to rename a file row: open its menu, pick rename, wait for the rename screen, type the name, save. This duplication is noisy and drifts easily. I want one shared way to do it so the tests read as intent.

In DiskRulesTest, OnlineDiskTest, ChatDiskTest and GroupDiskTest the rename steps are copied by hand. Each one clicks iv_filemore on the row and then pan_operate_rename in the latest dialog. It then takes the next activity with Host.next within 3000 ms, sets the text of rename_file_name, and clicks right_layout. The only parts that change are the host activity, its list, the old name and the new name. Screens already holds row lookups and latestDialogView, so a rename helper there fits with the others.

The helper has to return the rename activity. DiskRulesTest checks that a blank name ("  ") leaves that screen open with a toast, and OnlineDiskTest waits for rename::isFinishing. Because of this the helper must not wait for the screen to finish or assert success itself. ChatDiskTest and GroupDiskTest can ignore the return value. Screens then needs imports for Activity, EditText and R. GroupDiskTest probably no longer needs its EditText import, and the other test files may need the same cleanup. The existing assertions still fix the behavior: the rename success case, and the empty-name rejection that keeps the screen open.